The Supplier model has two public fields whose names break Java conventions: `uRL` and `BackgroundColor`. They look odd wherever they are used, and `BackgroundColor` reads like a type name. They should be renamed to ordinary camelCase. The database check should also drop its redundant ternary.

SupplierData reads each row from the cursor into a Supplier. It stores SupplierURL in `uRL` and SupplierBG in `BackgroundColor`. Every other field on the class is lower camelCase, such as `supplierName`, `supplierLogoSmall` and `description`. These two are the exceptions. They are public fields, not accessors, so a rename breaks every place that touches them. I am renaming them to `url` and `backgroundColor`. The SQL column names stay as they are, because only the Java side is the problem. While I'm in this file, the existence check ends with `checkDB != null ? true : false`. That is just the boolean expression itself, so I'm reducing it to `checkDB != null`. Its behaviour does not change.

Besides SupplierData, three other places use these fields. SuppliersAdapter sets the row background colour from one. SupplierListDetailActivity sets the URL text from the other. ToolsTest compares both fields against the views. Supplier is Serializable and is handed to the detail activity. Renaming its fields changes the serialized form. That probably only matters if instances are stored somewhere, which I should confirm. The existing test already checks that the row colour matches `backgroundColor` and that the detail URL text equals a non-empty `url`. That is enough to confirm the rename kept the data flowing end to end.